The calendar screen no longer builds. The code that marks which half-year entry is currently shown still uses the old name for the visibility property on CalendarYearMonth. That model now exposes the flag under a different name. Please update the calendar screen so it compiles against the current model. Scrolling the month list, swiping pages and tapping a month should keep highlighting the right half-year and month.

CalendarActivity flips a boolean on each CalendarYearMonth in three places. The first is the RecyclerView scroll handler, which marks the entry matching the first visible item's year and halfOfYear and sets selectPosition to 5 or 0 depending on showLeft. The second is onPageSelected, which clears every entry and then marks monthList[position/6] with selectPosition position%6. The third is updatePosition, which marks the matching entry and moves the viewpager to i*6+position. All three write `show`. The model's boolean is now reached from Kotlin as `isShow`, probably because it is declared as `isShow` or as a Java-style `isShow()`/`setShow()` pair, so `show` no longer resolves.

The fix is to rename every `show` access to `isShow`, including the one inside the `apply` block. I don't want to add a `show` alias back on the model, because two names for the same flag invites drift. The selection logic, the /6 and %6 arithmetic and the notifyDataSetChanged calls stay as they are. Other readers of the flag, such as the month adapter and the presenter, probably need the same rename and still need a look. A test should check that after onPageSelected or updatePosition exactly one entry has isShow set to true and that its selectPosition matches the expected month offset.